When auto map is checked, creating a game does not reliably load the backup that matches the room name. The restore runs in the background while game creation continues right away, so the game can start on the unrestored world. The restore must finish before the game starts.

Right now, when autoMapCheckBox is checked, the click handler hands the work to SubscriptionUtils.subscribeAsync on Schedulers.io(). That work lists the backup files, finds the backup matching the trimmed roomName, and restores it into selectedWorld's folder. createGame() is then called at once on the current thread, so nothing orders the restore before the game reads the world. This is a plain race. I could chain createGame onto the end of the async job, but that means dealing with callbacks and thread hops back to the UI. Running the listing and restore inline before createGame() is simpler and gives the order I need.

The tradeoff is that file I/O now runs on this thread, which is probably the UI thread. That is acceptable for a one-off action, but worth watching with large worlds. The null check on backupFiles stays as it is. I still need to check whether anything else relies on backupFiles being set from another thread. A test should confirm that the world folder already holds the restored contents when createGame runs, and that nothing is restored when the box is unchecked.